Several public members of the generated FFI binding classes carry a trailing `$app` in their names, for example `drop$app`, `getHandleMap$app`, `register$app` and `setVtable$app`. These names are awkward to call from Java. Callers should be able to use plain names such as `drop`, `getHandleMap`, `register` and `setVtable`.

Today `FfiConverterCallbackInterface` exposes `drop$app(long)`, which removes a handle from `handleMap`, and `getHandleMap$app()`, which returns that map. The `lower` method stores objects in `handleMap`, and its comment says entries are removed only in `drop$app`. The same suffix appears on `getHandleMap$app` in the StateStore and KeyHolder converters. The vtable holders use it on `getVtable$app`, `register$app` and `setVtable$app`, and the KeyHolder callbacks call `setValue$app` on `uniffiOutReturn`. The suffix is unclear and is not part of any real contract. I want the plain names.

I am changing names only. The method bodies and their `final` modifiers stay the same. Every member and its call sites have to move together, and the comments that mention old names must be updated too. Otherwise compilation breaks, which is the main thing to check. A test should confirm that `drop` removes the entry that `lower` inserted and that `getHandleMap` returns that same map.